In the picture picker grid on the tracking forms, tapping a picture that is already selected does nothing. Users want to open it full size to check it before submitting. Today the only actions are adding more pictures and deleting one.

In the bind code, a selected item loads its thumbnail into ivPhoto with PicassoUtil.showNoneImage, but ivPhoto gets no tag and no click listener. Only the add tile and the delete control react to taps. The shared onclick handler reads the row position from the tapped view's tag. On delete it removes the item and calls notifyDataSetChanged. Anything else goes to onItemClick(position), which today only means "add a picture". I will give ivPhoto the same position tag and the same onclick listener, so a tap on a thumbnail also reaches onItemClick. A second listener or callback would only repeat that routing. I will update the else comment to say it now covers both adding and viewing.

The host's onItemClick then has to tell the add tile apart from a real picture, probably by position against the item count. It should open a large-image viewer for real pictures and still open the picker for the add tile. That needs a look on the host side. After a delete, notifyDataSetChanged rebinds every row, so ivPhoto tags get the new indices as well. Tests should check three things: tapping a thumbnail opens the viewer at the right picture, tapping ivAdd still opens the picker, and after a delete, tapping a later thumbnail still opens the right picture.